The home-awareness settings fragment no longer fits its base fragment contract. That contract now hands `onBindingReady` a binding that may be null, so this screen fails to build. It needs to build again and keep loading its settings once the binding is ready.

`AltaZaSettingsFragment` overrides `onBindingReady` with a non-null `FragmentAltaZaSettingsBinding` parameter. The base fragment's hook probably now takes a nullable binding, since `NetworksFragment` makes the same move to `TabPagerTertiaryBinding?`. So the override needs a nullable parameter to match. The body never reads the parameter: it goes through `withBinding { viewModel.loadSettings() }`. Making it nullable therefore changes no behaviour, and I keep the comment about settings loading here rather than in `bindContent`.

The `bindingFactory` currently uses the `FragmentAltaZaSettingsBinding::inflate` reference. That depends on the compiler choosing among the generated `inflate` overloads. I'd rather call it explicitly as `inflate(it, null)`, so the overload and the missing parent are both spelled out. I still need to check that the generated binding has a two-argument `inflate` that accepts a null parent. A test should confirm that the layout inflates without a parent and that `loadSettings` runs once when the binding becomes ready.